The home screen's view model no longer compiles against the shared libraries it depends on. Several helpers have moved to other modules, some library APIs have changed shape, and a few values the home screen reads can now be null. The home page has to build again and behave as it does today. It should still load home content and the latest blog articles, preload the shop menu and addresses, and show the merged device list. Null data from these sources should not crash the screen, and new error kinds should be ignored quietly.

HomeViewModel imports MySingleLiveEvent and notContainsSerialize from the blog tools package and mutatePost from the presentation utils package. None of those resolve any more, so I point the imports at the new homes: MySingleLiveEvent in presentation.utils, notContainsSerialize in the appresourcelib utils, and mutatePost in the commonresourcelib global presentation utils. The call sites stay as they are. Several other breaks come from contracts that changed beside this file. BaseMenuActivity now exposes baseControl as a property rather than a getter. HomePageState.Content takes its list as datas. The home use case returns Result<List<HomePageEntity>?>. The device-list flow emits a nullable wrapper that carries a list. devicesRepository.getTestDeviceList() can return null, and DevicesViewModel needs the same orEmpty() fix.

In the init block, setRecommendType(type = ...) uses a named argument. I don't know why that name no longer resolves, but passing the value by position works either way, so I do that. preloadLoader is less simple. It builds GetAddressBookUseCase.Params(isNeedDelayRequest = false) and GetAddressMappingUseCase.Params(isNeedDelayRequest = true), and those named parameters are gone, so I switch to Params(). The comment above says the address book goes first without delay and the mapping goes second with its delay flag set. I still need to check the new defaults of both Params classes to confirm that stays true. If the defaults differ, the comment or the call has to change.

The blog request currently awaits getBlogArticleLatest() with no arguments. Its result type no longer matches what dealBlogArticleResult expects. There is already a helper extension, jobBlogArticleNow, that calls the use case with GetBlogArticleLatest.Params and HomeViewModel.numberOfArticles. It is private to its own file, though. I make it internal rather than copy its body into the view model, so the article count and params live in one place. Inside the async block, the local val jobBlogArticleNow shadows the name. The call inside the lambda should still resolve to the extension because the local isn't initialised yet, but I'll confirm it compiles. The ordering stays as it is: both requests run concurrently, the home result is applied first, then the blog result after 100 ms.

For dealHomePageResult, I widen the parameter to the nullable list and pass result.data straight to HomePageMultiTypeDelegate.filterData. I need to check that filterData accepts null and returns a non-null list. Otherwise toMutableList() on its result will not compile. The inner when over com.dorrefen.common.Error is probably no longer exhaustive now that new error subtypes exist. An empty else branch keeps compilation and ignores unknown kinds, which matches how the login handler is being adapted.

The device observer must now unwrap the emission. When it is null I skip refreshHomeDeviceList entirely rather than clear the list. That means a null emission leaves the last shown devices in place, which I think is the least surprising choice. For the test devices, orEmpty() keeps the merge rule intact: test devices first, minus any whose serial is already in the user's list, then the sorted user devices. A null repository answer then behaves like an empty one.

Tests should pin down a few things. The merge should still turn test [A, B] and user [B, C] into [A, B, C], with B being the user's entry, and a null test list should yield only the sorted user devices. A null device-list emission should not touch the LiveData. A success with null data should produce Content without crashing, and an unhandled error subtype should post nothing. Finally, the blog request should go through the use case with numberOfArticles, and its result should land after the home result.